The visibility predicates and animation helpers here take a project-local ComponentVisibility type. Compose's AnimatedVisibility transitions report androidx.compose.animation.EnterExitState. That means these callbacks cannot plug straight into those transitions. They should accept EnterExitState directly and keep the same behaviour.

PostExitCondition is a two-argument predicate over ComponentVisibility. It returns true only when both the child and parent states are PostExit and the exit spec's hold is false. The spec is read on every call, so a changed hold takes effect immediately. Its siblings (VisibleFilter, VisibilityPredicate, TransitionSpecSelector, SlideTransitionNode and others) are typed over ComponentVisibility in the same way. I would rather retype the whole family onto EnterExitState than add a mapping layer between the two enums. A mapping layer would mean a conversion at every call site and one more thing to keep in sync.

Here I import EnterExitState and change the function type and parameter types. I replace each ComponentVisibility.PostExit comparison with EnterExitState.PostExit and keep the hold check and the per-call spec read as they are. The other helpers need the same switch. Any remaining users of ComponentVisibility still need a look. A test should pin down three cases. It returns true only for PostExit/PostExit with hold false. It returns false when hold is true. It returns false whenever either state is PreEnter or Visible.